In the title bar, when the right side shows an image button, the enlarged tap area goes to the hidden text button, not the visible icon. Users find the small image button hard to hit. The enlarged touch area should belong to whichever right button is actually shown.

In the branch where the right button is not hidden, the code always calls Utils.expandViewTouchDelegate on rightBtn, the text button. When rightBg is not -2, the view is set up to show the image button instead, and its id is swapped with the text button's. So the wider hit area lands on a view the user cannot see, and the visible rightImgBtn keeps its small default area. The existing comment even admits this. I'll choose the target with the same test the setup probably uses: rightImgBtn when rightBg != -2, otherwise rightBtn. The insets stay at 20, 20, 40, 20.

I still need to check how expandViewTouchDelegate installs the delegate. If it sets it on the shared parent, only one delegate can exist there, so picking the right view matters more than adding a second call. I also need to confirm that -2 is really the "no image" sentinel everywhere rightBg is read. A test should set a right background and check that taps just outside the icon's bounds reach rightImgBtn. A second case without a background should show the text button still getting the enlarged area.